The ButterKnife view binders for the list adapters, this one for the student purchased-class rows among them, are full of redundant casts. Every binding wraps findRequiredView in a (View) cast and then casts the result of castView to the field's widget type, such as ImageView or TextView. The android.view and android.widget imports exist only to support those casts. The noise makes the binders harder to read and review. It also repeats type information that already comes from the target's fields. I want the binders simplified so each field is bound without the manual casts, and with no change in behaviour.

In StudentBuyClassAdapter$ItemViewHolder$$ViewBinder, bind assigns six fields: mClassType, mClassName, mClassChargeType, receiveMoneyNo, timeStamp and moneyCnt. Each one is assigned by passing a (View)-cast findRequiredView result into finder.castView and then casting the return value to ImageView or TextView. ButterKnife's Finder.castView is generic in its return type, so the compiler probably infers the target type from the field being assigned. If so, the outer cast adds nothing. findRequiredView already yields a View, so the inner (View) cast is a no-op. The imports of View, ImageView and TextView are there only for these casts.

I considered the other shape the codebase already uses, as in TeacherClassAdapter's binder. There a local View variable holds findRequiredView and castView is then called on it. That works, but here each field is one expression. Dropping the casts in place keeps the binder compact and matches the sibling binders I'm cleaning up the same way, StudentAdapter and TeacherStudentAdapter among them. I keep the ids, the "field '...'" description strings and the order of bindings exactly as they are. Those strings are what findRequiredView and castView report when a view is missing or of the wrong type.

Edge cases: type safety doesn't really change. The explicit cast used to run after castView, and castView does its own checked cast with a descriptive error. So a layout where iv_class_type isn't an ImageView should still fail with ButterKnife's message rather than a bare ClassCastException. I should still check that every field's declared type in ItemViewHolder is what inference needs. A field declared as plain View would bind fine either way. Once the casts are gone, no reference to View, ImageView or TextView should remain in the file, so removing those imports must leave it compiling. The unbind method below doesn't reference those types by name, but it's worth a glance.

Other files need the same treatment: the binders for TeacherClassAdapter, StudentInfoAdapter, TeacherStudentAdapter and SendMsgAct. In StudentInfoAdapter, mLine becomes a plain findRequiredView assignment. A test should inflate the item layout, bind a holder, and assert each field is non-null and of the expected widget type. It should also check that a missing id still raises the required-view error naming the field.